GuessCartoonActivity is harder to read than it needs to be. Every access to the view binding is wrapped in a cast to ActivityGuessCartoonBinding, even though the class extends BaseAc with that binding type as its parameter. The cursor reset is written as a zero assignment followed by an increment. A local variable only aliases mSelOptionAdapter. I want this noise cleaned up so the activity's logic is easier to follow and change. Behaviour should stay exactly the same: the same views, the same listeners, the same sound preference handling, and the same cursor and highlight state after each level load and each wrong answer.

The activity is declared as BaseAc<ActivityGuessCartoonBinding>, yet every use of the binding goes through a cast, as in ((ActivityGuessCartoonBinding) mDataBinding).tvLevel. This shows up in initView for the container, level title, both RecyclerViews, the back, prompt, previous, next and sound buttons. It also shows up in the ivSound click branch, in the Glide load into ivCartoon, and in the level title update inside setGuessInfo. If mDataBinding is typed by the generic parameter in BaseAc, these casts do nothing and only add clutter. The sibling activities and fragments being cleaned up alongside this one, such as MoreListActivity on BaseAc<ActivityMoreListBinding>, access mDataBinding directly once their casts are dropped. That supports the same assumption here, but I still want to confirm the field's declared type in BaseAc before relying on it.

So my approach is to drop the casts and call mDataBinding.<view> directly. I could keep a typed local binding at the top of each method, but that only moves the noise around. Relying on the generic type is what the base class is there for. The view IDs, the order of listener registration, and the getStartEvent1 call on the container all stay as they are.

The second cleanup is the cursor reset. In setGuessInfo, and in the wrong-answer branch of the guess-item click, the code sets mCursorIndex = 0 and then immediately increments it. The net effect is 1, so I will assign 1 directly in both places. Nothing reads the field between the two statements, so writing it as a single assignment has no behavioural effect. In both spots, selectedPosition is still reset to 0 and notifyDataSetChanged is still called after the cursor is set. The comment in the wrong-answer branch about the highlight returning to slot 0 stays accurate.

Elsewhere in the guess-item click handler, the code does several things with the top adapter. It copies mSelOptionAdapter into a local topAdapter, reads getData from it, fills the first null slot, and notifies it. Because the local only aliases the field, I will read selOptions from mSelOptionAdapter.getData() and notify mSelOptionAdapter directly. The loop that recounts mCursorIndex from zero over mSelOptionAdapter.getData() already uses the field, so after this change the method refers to the adapter one way throughout.

A few edge cases need attention. The ivSound branch still toggles mHasSound, updates the selected state and writes the "hasSound" preference, in that order. initView still reads the preference with a default of false. The Glide target is the same ImageView. If BaseAc turns out to declare mDataBinding with a raw or erased type, the casts would be needed for compilation, so that is the one check I must make first. A successful build settles it.

This is a pure refactor, so a test should pin down unchanged behaviour. After setGuessInfo, mCursorIndex should be 1, selectedPosition 0, and the level title should match the pass index plus one. After a full wrong answer, the cursor and highlight should reset the same way before answerError runs. Toggling the sound button should flip the preference and the selected state together.